Log output from SeckillActivityController, and from many other controllers and service classes, is tagged with the TokenUtils logger name. Anyone reading the logs cannot tell which class produced an entry, and cannot filter or tune levels per class. Each class should log under its own name.

SeckillActivityController declares its static logger with LoggerFactory.getLogger(TokenUtils.class). Every message it writes therefore carries the TokenUtils category. This looks like a copy-paste that spread: the same declaration appears in MemberProtocolController, FitmentController, ActivityServiceImpl, MemberLotteryServiceImpl, the Alipay controllers and others. Per-class log filtering and level settings cannot work while all of these share one category.

The fix is to pass the declaring class itself, SeckillActivityController.class, and do the same in each affected file. I prefer that over a string name, because a class literal stays correct if the class is renamed. In this controller, TokenUtils appears to be imported only for the logger, so the import becomes unused and should go. I still need to confirm nothing else here references TokenUtils. The field name and its static final modifiers stay the same, so existing logger calls need no edits. Any logging configuration that targets the TokenUtils category to catch these messages probably needs to be updated. A unit test could assert that logger.getName() equals the controller's fully qualified class name.